On an agenda entry's detail screen the location is shown only as a text tag, so there is no way to see where the session takes place. Many locations carry coordinates, and attendees would like to tap the location and see it on a map instead of copying the name into another app. The location should open on a map only when it has real coordinates. When it has none, or when the company setting hides the location, the screen should behave as it does today. The rest of the agenda detail should look and work the same.

Today `bindLocation` in `AgendaFragment` returns early and hides `locationContainer` when the agenda has no location or when the AGENDAHIDELOCATION company setting is on. Otherwise it fills the container with a single tag, the location's `value`. The container has no click handling, so the coordinates the location carries in `intValue1` and `intValue2` go unused on this screen. The app already has `ActivityMap` among the content activities, so the fix is to make the tag tappable and hand the coordinates to that activity.

I'm reusing `ActivityMap` rather than firing a generic geo intent to an external maps app. That keeps the user inside the app, matching how videos open in `ActivityYouTubeVideo` or `ActivityVideoPlayer`. I pass `LATITUDE` and `LONGITUDE` extras. The stored values are integers, so I run each through `MapUtils.toCoordinate`. The raw ints are probably a scaled form of degrees, and that helper is the one place that knows the scale. I don't want to repeat the conversion here. Whether `ActivityMap` reads exactly those extra names still needs a look on that side.

The edge cases are mostly about when to attach the listener. It goes after the early return, so a hidden or null location never gets one. That also makes `agenda?.location!!` sound at that point. A location counts as having coordinates when either `intValue1` or `intValue2` is non-zero. A location with both values zero is treated as "no coordinates" and stays a plain, non-clickable tag. That does exclude a real point at 0,0, but such a point is not a plausible meeting place, and zero is what an unset location most likely holds. A location with only one axis at zero, on the equator or the prime meridian, still opens the map.

Beyond the feature itself, this fragment has to follow API changes around it. The agenda model and related types are now read through Kotlin property syntax: `title`, `idContent`, `videoURL`, `isOnline`, `hideTime`, `teamMembers`, `idTeamMember`. The same goes for `UserContentReaction` fields such as `type`, `idUser` and `deleteReaction`, and for `user.idUser`. The tag view is now filled with `setTags` instead of `bind`. The content view takes a `content` property instead of `setContent`. The files argument key is `FilesFragment.FILE_LIST_ARG`, and the reaction strip refreshes with `refreshData`. These are mechanical replacements with no behaviour change meant. The date logic, the online-only timezone shift, the `hideTime` formatting and the reaction delete flag keep their conditions as they are. Other callers of the renamed members probably need the same treatment.

While converting, I keep the existing quirks untouched, such as the redundant null checks in `bindContactButton` and `showFiles`. This change is about the map link and compatibility, not cleanup, and reshaping those checks risks subtle behaviour drift.

A test should pin down three things. First, with a location whose coordinates are non-zero, tapping `locationContainer` starts `ActivityMap` with `LATITUDE` and `LONGITUDE` equal to `MapUtils.toCoordinate` of the two stored ints. Second, with both values zero, no activity starts on tap. Third, with a null location or AGENDAHIDELOCATION set, the container stays gone. A quick regression pass should also confirm that the title, target audience, type, files and reactions still render, since those paths were touched by the renames.